Every framework-backed test class copies the same static EsaFramework field and the same class-level start and stop methods. The copies are boilerplate, and any change to how the framework is shut down has to be repeated in each file. I want one shared lifecycle that all these tests inherit.

Right now, AuditLogTest and its siblings (ReportCommandsTest, CoreBundleTest, BeanBuilderTest, ImportExportTest, ApiServiceTest, ConfigAdminTest, RestoreBackupTest, NotificationTest and probably more) each declare a private static EsaFramework. Each starts it in a @BeforeClass method named start and ends it with esa.stop() in an @AfterClass method. At the end of a class I want dispose rather than stop. Editing that call in every file is exactly the duplication worth removing. I'll put an abstract base class in com.ibm.esa.test that owns a protected static esa, starts it in @BeforeClass and disposes of it in @AfterClass. Each test then just extends it.

JUnit 4 runs a superclass's @BeforeClass methods before the subclass's own. A same-named public static method in a subclass would hide the base one. So I'm naming the base methods startEsa and stopEsa instead of start and stop, which keeps any subclass helper from colliding. The field is static and shared across the hierarchy, but each test class still gets its own framework because the base setup runs once per class.

RestoreBackupTest restarts the framework partway through a test. Its esa.stop() there should become esa.dispose() as well, and it reassigns the inherited field so the base teardown disposes of the new instance. Files that still use EsaFramework statically, like AuditLogTest's EsaFramework.call, keep that import. The existing tests passing unchanged is the check. Nothing new needs pinning beyond that.